The component lookup methods on our ComponentHolder2 implementations use raw `Class` and always return a bare `ObjectResolver`. Every caller therefore loses the concrete type. In PlaceholderReplacer, the `[[appVersion]]` branch reads the version through an untyped provider lookup. Callers should get back the type they asked for, so that type errors show up at compile time and not as unchecked casts or misresolved calls.

Right now `getComponent`, `getFeature`, `getManager` and `getProvider` in PlaceholderReplacer take a raw `Class` and return `ObjectResolver`. A call like `getProvider(DeviceInfo2.class).getVersionName()` only works if `getVersionName` exists on `ObjectResolver` itself. Otherwise it needs a cast. Either way, the compiler never checks that the class passed in matches what gets used. I want to make each method generic as `<T extends ObjectResolver> T get...(Class<T> cls)`, so the argument fixes the return type. The methods keep delegating to the same LegacyExtensionsKt helpers (`getSettingsComponent`, `getComponent`, `getRepository`, `getCallComponent`). Those helpers probably need generic signatures too, and I still need to check that.

`getComponent` overrides the ComponentHolder2 contract, so that interface's declaration has to become generic at the same time. Every other implementer has to follow, including ScanApkBeforeInstallActivity, BackgroundScanSubscriber, SettingsStore, FeatureGate3, ItemRegistry2 and the rest, or the overrides stop compiling. Once DeviceInfo2 is typed, the appVersion branch calls `getBuildVersionName()` on it. I still need to confirm that this is the right accessor on DeviceInfo2. A test should check that `[[appVersion]]` resolves to the build version name, and that the other placeholders still resolve as they do now.